In the add-request list, the loop that filters out already-known usernames names its loop variable `friendRequest`. In the related contact list code, the sorting helper takes a parameter called `addList_after2`. Both are clumsy names. The code should read clearly and behave exactly as it does now, so that later work on the request list is easier.

Right now the loop in AddReqListFragment walks addList and takes each AddFriendRequest. If its chat username is not yet in contacts, it marks the request as not a friend with "0", gives it the "#" header, appends it to addList_after, and records the username. That last step means duplicates later in the list are skipped. The local variable is called `friendRequest`. Elsewhere, ContactlistFragment.sortAndSetList takes a second list named `addList_after2`, which reads like a leftover copy of a field name. I plan to rename the loop variable to a plain `item` and the parameter to `addList`, and touch nothing else.

Behaviour has to stay identical. That covers the contains check, the order of setIsFriend, setHeader, add and contacts.add, and the stable-sort comment about "#" headers. The rename in sortAndSetList only affects its body, so callers and any overrides need no change, even though it is protected. A test should confirm that duplicate usernames are still dropped, that every kept request carries the "#" header with isFriend set to "0", and that the server order is kept.